The callback that fills the "more wallpapers" grid is written against types and methods with unclear single-letter names: the callback interface, the call object, the response type, its success check and body field, and the adapter refresh. That makes it hard to read, and it does not line up with the real Retrofit and RecyclerView APIs the rest of the networking code is moving to. I want it written against the standard networking callback and adapter APIs, with the same visible behaviour for success, empty, failure and unsuccessful replies, so the wallpaper screen keeps working.

Right now the callback implements an interface called `f_2` parameterised on `AppListResponse` and overrides two methods, both named `a`. One takes the call and a throwable. The other takes the call and an `i.I` response, checks `response.a()` for success, and reads the body through `response.b`. For each data item it stores `imageUrl` into the activity's wallpaper list. It shows or hides the grid through `showWallpaperGrid`/`hideWallpaperGrid`, and it refreshes the adapter with `adapter.a.b()`. None of these names say what they do, so it is unclear which library contract is being honoured.

The need comes from the surrounding code. `ApiService` now declares its endpoints as `@GET`/`@Query` methods returning `retrofit2.Call`, and the activity starts the request with `create(...)` and `enqueue(...)`. This callback therefore has to be a real `retrofit2.Callback<AppListResponse>` with `onFailure` and `onResponse`. It should read the reply through `isSuccessful()` and `body()`. The adapter refresh becomes `notifyDataSetChanged()`, the standard RecyclerView call, which `MoreAppsResponseCallback` is also switching to.

I could keep local alias types and bridge them onto Retrofit, but that only keeps the opaque layer around. Implementing the library interfaces directly is simpler and matches the sibling callback. I keep the control flow as it is and only translate names. The activity helpers become `showWallpaperList`/`hideWallpaperList`, and the per-item field becomes `image`. Both names have to match the activity and the `AppListResponse` item class, which probably change alongside this and still need a check.

The branches have to keep behaving exactly as they do now. A successful reply with a null body only logs and returns, with no toast. A successful reply whose data is null or has size zero or less hides the progress bar and the recycler view, then falls through to the "Something went wrong!!" toast. An unsuccessful reply hides the list, logs, and also reaches that toast. A filled reply appends every item's URL to the existing list, shows the list, points `adapter.wallpaperUrls` at it, refreshes, and returns before the toast. The append still adds to the URLs already held, and `WallpaperAdapter` still calls `Uri.parse` on each stored URL, so a null `image` would still throw there. Because I call `body()` repeatedly, it must keep returning the same object, which Retrofit's `Response` does.

A test should feed each case through a mocked `Call` and check the results. A failure should hide the list and show the toast. A null body should produce no toast. Empty data should hide both views and show the toast. A non-successful response should hide the list. A filled reply should append exactly the item image URLs, show the list, and trigger one adapter refresh.